The ad helper class cardiology exposes methods and fields with names that say nothing about what they do, such as loch, monde and atma. Callers and tests are hard to read and easy to misuse. The public surface of the helper should carry descriptive names so the ad cadence check, the preload state and the AdMob interstitial are obvious wherever they are used.

The helper's public members have opaque names. The AdsTest cadence test calls loch with a tag, two longs and a time, and expects the pattern "..x..x..x" over nine calls, then false once "herambacadence" is set in prefs. The lifecycle test asserts monde is false before a pause and resume and true after, then expects atma to be null after destroy. I am renaming these to isAdDue, isPreloaded and admobInterstitial, alongside the other renames in the helper: loadKeys, setAdType, loadAndShow, showCount, clickCount, preload, and the tag fields. A wrapper or alias layer would leave the cryptic names in place. A straight rename keeps behaviour identical.

Every caller has to move together, including average, peek and the Javadoc inside cardiology that refers to other members by name. Anything that reaches these members by string or reflection would probably still need a look. The tests keep the same arguments and expectations, so they confirm that behaviour is unchanged and only the names differ.